On the trading panel (ProOperateActivity), every user is treated as real-name verified. Someone without verification can go straight on toward buying or selling. An unverified user who taps the handle button should be sent to the real-name verification screen first. Verified users should carry on as they do now.

When ProOperateActivity parses the user's userDetailInfo JSON, it reads authentication_flag into realVerify, defaulting to "0" when the key is null. It then throws that value away. hasRealVerify is set from TextUtils.equals("1", "1"), which is always true, and the comment says verification passes by default. That hardcoded stub is the whole problem. The flag is already parsed, so the fix is to compare realVerify to "1", the same way test_risk feeds hasBeenEvaluated. I won't add a separate lookup or change the default. A missing flag still falls back to "0", so it counts as unverified, which is the cautious reading.

I'm assuming the later code that branches on hasRealVerify already routes to VerifiedActivity, though that still needs a look. The test should pin down the flow: a new user whose stored details come from getDataNew opens the product detail. Tapping ll_total_operate opens the operate panel, and tapping tv_handle should lead to VerifiedActivity.